The UI classes in app.pos.ui hold their Compose state through an unclear type, O.b0_2, in fields, constructor parameters and casts. A reader cannot tell that these are mutable Compose state holders. The state should be typed as Compose's own MutableState throughout, so the code is clearer and fits the Compose runtime API. Behaviour must not change.

ContactPickerContent keeps phoneState and nameState as O.b0_2. In its first constructor the source argument is also O.b0_2. When a contact is chosen, the name is written into nameState and source is cast to O.b0_2 so it can be set to Boolean.FALSE, which closes the picker. The only members used on these holders are getValue and setValue, and that matches androidx.compose.runtime.MutableState. So I retype the fields, the parameters of both constructors, and the cast on source as MutableState, and add the import.

For kind 1, source is a List, which is why the field stays Object. Only the kind-0 constructor's source parameter becomes MutableState. Callers must now pass MutableState. LazyListBuilder, SalesSearchContent and ReceiptScreen get the same retyping, and other callers still need a look. In SalesSearchContent the read-only variable becomes State. A test should check that choosing a contact sets the name state and flips the visibility state to false, as before.